Account-screen tests such as the promotion-code tests sign in and then open a screen straight away. Nothing makes sure the account's data has finished syncing first, so screens can open with a partial profile and the tests become flaky and order-dependent. Tests should start from a fully synced session.

Right now the PromotionTest cases call signInAs for Asha and then open the promotion screen to apply codes like "RAVI50" and "ASHA50". The server's answers ("You cannot use your own code", "This code is not valid") and the wallet credit depend on the signed-in account being known and synced. signInAs probably returns as soon as the sign-in itself succeeds, while the profile sync is probably still running in the background. That work can race the screen, or spill into the next test. I could add a wait to each test, but the same problem hits wallet, orders, feedback, track-order and my-account tests. So I'd rather give AccountBase one sign-in helper that returns only once the sync is done, and point every test that needs account data at it.

The edge cases are the leftovers between tests. FeedbackTest clears MealFeedbackFragment's kept instance through reflection. I want to check whether that reset is still needed once sign-in no longer leaves work running, and drop it if it isn't. OrdersTest's refresh timers also need to finish after each test. Tests should pin down that the server's messages and balances appear at once, with no retry.